When notifications are enabled and Firebase hands us a token, the registration data never actually reaches the backend, so the device is not registered for pushes. It needs to be sent reliably once the token arrives, and any failure should be logged rather than lost.

In the token success listener I call userRepository.updateNotificationEnabled() and then saveFirebaseRegistrationData(). That second call probably returns a cold Rx type, since this class already works with Single. It is called but never subscribed, so it only builds the chain and nothing runs. That explains why the registration is missing.

The listener is a Firebase Task callback, not part of an Rx chain, so I cannot return or compose the stream from there. A fire-and-forget subscription is the fitting fix. I subscribe on Schedulers.io() so the save does not run on the thread the callback arrives on, which is probably the main thread. I pass an error consumer that logs through Timber, so a failure does not become an unhandled Rx error. I still need to check that Timber is imported here.

Two limits remain. A failure is only logged, with no retry, and the disposable is not kept. The order after updateNotificationEnabled() stays the same.

The test setup now installs a Play Services stub. A test should pin down that the backend receives the registration data after a token is delivered.